Element readers such as NumberFormatCode match their own end tag and their children by the reader's qualified name. This fails when the same element is written with a different namespace prefix. Matching should depend only on the local name, so prefixed and unprefixed documents load the same way.

Right now readContent stores xmlReader.getName() as the element's name. The loop then stops on an end-element node (type 15) whose getName() equals that stored name. Children (type 1) are looked up in the keywords table by getName(), and every child is skipped whatever the lookup returns. The end-tag check compares the qualified name of the end tag with the qualified name saved at the start, so as long as the start and end tags carry the same prefix, it probably still matches. The keyword lookup is the weaker spot, because a prefixed child name would not match an unprefixed table entry. In readers that act on the lookup, like DdeConnectionDeclarations or SequenceValue, a prefixed child would be silently dropped.

Swapping getName() for getLocalName() at all three sites keeps both the stored name and the comparisons on one footing. It also keeps the skip-flag logic unchanged. The same substitution belongs in every sibling reader so they all behave the same, and the readers not visible here still need a look. A test should load an element under a non-default prefix, with both prefixed and unprefixed children. It should check that the reader stops at its own end tag and that the following sibling is still read.